Two problems in the nearby-driver reservation screen. First, the start and end coordinates sent to the server come out wrong on devices whose language uses a comma as the decimal separator. The server expects "longitude,latitude" with six decimals and a dot, so those users get broken or rejected orders. The coordinates must format the same way on every device. Second, if a user taps a seat count in the seat popup and then closes it by tapping outside, that unconfirmed tap is kept. Reopening and pressing OK should ask them to pick a seat count ("请选择剩余座位数") rather than accept the old tap.

Every place that builds "sloc" or "tloc" in orderMap, both in the initial setup and in onActivityResult for the start and end pickers, uses String.format("%.6f", …) with no locale. That uses the device's default locale. Under a locale with a comma decimal separator, 120.1234567 becomes "120,123457", and joining two of those with "," gives a value with three commas. The server then cannot parse longitude and latitude. The comment above the first call already sets the contract: longitude first, then latitude, six decimals each, with the example "120.123457,30.500000". That only holds in a dot-decimal locale.

I'll pass Locale.US to each of the four format pairs and import java.util.Locale. I could build a shared helper or use a DecimalFormat, but the calls are short and spread over two methods. An explicit locale in place keeps the existing format string and rounding. It only pins the separator, so output in dot-decimal locales does not change. I need to fix all four spots, because missing the onActivityResult ones would bring the bug back as soon as a user picks a new point.

The seat popup keeps two fields. labelPeolpleNum probably tracks the label tapped inside pw_people, and selectPeolpleNum probably holds the confirmed choice. The OnDismissListener only restores the window alpha through chageWindown(1.0f). So a tap followed by an outside dismiss leaves labelPeolpleNum at the tapped value. When the popup reopens, bt_ok probably validates against that stale value and accepts a choice the user never confirmed. I'll reset labelPeolpleNum to selectPeolpleNum in onDismiss. One thing to check: bt_ok probably dismisses the popup too. In that case the reset runs after confirming, and it only works if selectPeolpleNum has already been updated by then, so I need to look at the order in the OK handler. Whether the highlighted label on reopen follows labelPeolpleNum also needs a look.

The test should open the seat popup, tap a label, and dismiss the latest PopupWindow directly to stand in for an outside tap. It should then reopen the popup through tv_people_num, press bt_ok, and assert that the latest toast is "请选择剩余座位数". After that, the normal pick-and-confirm flow should still work. For the coordinates, a check under a comma-decimal default locale that sloc and tloc still read "lng,lat" with dots would pin down the fix.